The speech recognition listener accepts its event and result callbacks only as the project's own callback interfaces. That makes it awkward to hand it plain Kotlin lambdas from callers. It should accept ordinary Kotlin single-argument functions instead, so callers can pass lambdas directly without any wrapper types.

SpeechRecognitionListener currently takes a SpeechSession, an EventCallback for events and a NullCheck for the final RecognizedSpeech, and stores all three in public final fields. The resultCallback contract is that it receives only the final result, and only after RecognitionDone has gone to eventCallback. Kotlin callers probably have to wrap their lambdas to build these interface types. Typing both fields and both constructor parameters as kotlin.jvm.functions.Function1 lets any Kotlin lambda pass straight through. I'm using the raw Function1 to match what Java sees, rather than adding generic parameters. That does cost compile-time checking of what gets passed to each callback.

Every place in the class that calls the old interfaces' methods has to switch to invoke(). Constructor call sites elsewhere have to change too, and possibly the callback interfaces themselves if nothing else uses them. That all still needs a look. A test should check the ordering: events reach eventCallback, and the final RecognizedSpeech reaches resultCallback only after RecognitionDone has been sent.